When a permission request comes back partly or fully denied, PermissionHelper's onDenied callback gets the wrong list. It receives the permissions that were granted, and it never fires when nothing was granted. Callers need onDenied to report exactly the permissions the user refused, so they can explain or re-ask for those. The callback's documentation should say the same.

Right now the loop in onRequestPermissionsResult marks isDenied for any non-granted result, but the else branch adds the granted entries to deniedPermissions. For [A, B] with [granted, denied], onDenied gets [A]. The later isNotEmpty guard then means a full denial produces an empty list and onDenied is skipped, while onFinished and onResult(false) still run. The interface doc even describes the parameter as the granted permissions, which is plainly backwards given its name. The fix is to collect the entry inside the non-granted branch and drop the else. I'll keep the isNotEmpty guard, because once the list holds denied entries it is non-empty whenever isDenied is set. I also need to correct the KDoc and the inline comments so they describe denied permissions.

For the test, in the Robolectric class I'll build a PermissionHelper on the first activity with CAMERA and READ_MEDIA_IMAGES and request code 7. I'll set a rationale for READ_MEDIA_IMAGES so the denial is the explainable kind and doesn't go the system-denied route. Then I'll feed two results, first [granted, denied] and then [denied, denied]. The test should show the first reports only READ_MEDIA_IMAGES and the second reports both, which covers the old wrong list and the old skipped callback.